The test for ToWXEntryActivity builds a faked WeChat auth reply intent inline, with the SendAuth response bundle and the `_mmessage_*` checksum extras. Other tests, such as the app-level AppActivityTest, now need to drive a WeChat entry activity with the same kind of reply. That means the code would be copied into each test. One shared way to produce this intent is wanted so every test simulates WeChat answers the same way.

Right now `respond(errCode, code)` in ToWXEntryActivityTest builds everything itself. It creates a `SendAuth.Resp` with the error code and auth code, writes it into a Bundle, and composes the content string from `AppConfig.wxAppId`. It then attaches the token key, SDK version 638058496, the app package and a checksum computed by `com.tencent.mm.opensdk.channel.a.b.a`. What that helper does internally is unclear from its name, but the SDK needs the checksum to accept the intent. The app test probably has to feed the same intent to the app's own `WXEntryActivity` subclass during the withdraw and login flow. Copying this block there would let the two copies drift apart.

I'll move the intent construction into `TestSupport` as a static `wxAnswer(errCode, code)` that returns the Intent. `TestSupport` already holds shared helpers like `await`, so it is the natural home. Each test then wraps the intent in whatever activity class it launches. After the move, the Intent, Bundle and SendAuth imports leave this test, and `TestSupport` gains them along with `AppConfig`. `respond` keeps building the activity with Robolectric and calling setup. The existing assertions for success and for error codes should pass unchanged, which shows the extracted intent still carries the same extras.